After an ID card scan, the front-side result is created whenever a card number comes back, even if no name was recognised. This yields a partial front result with an empty name. The front result should only be built when both the card number and the name are present.

In onSuccess I parse bean.dataObj.papers into JoyOCRBean.Papers and build idCardResultFront only if the guard passes. Right now the guard tests !TextUtils.isEmpty(papers.cardNo) twice, joined with &&. That is plainly a copy slip: the second operand repeats the first, so the name is never checked. A response with a card number but a blank userName still produces a FrontBean with an empty name field. Pointing the second check at papers.userName makes the condition require both values, which is what the duplicated shape clearly meant.

The sex mapping and the FrontBean constructor arguments stay as they are. Only the comment needs updating to say both fields are required. I'm leaving the other fields (address, birth date, nation) unchecked, since the guard only ever targeted two.

A test should feed Papers with a card number and an empty name and confirm idCardResultFront is not set. With both fields present it should be built, with sex "1" giving 男 and any other value giving 女.